Help dialog sections always let their blocks fold under the title, and callers assembling a sheet, such as a diagnostics sheet, have no plain way to add a paragraph or a second button. Sheets should be able to opt out of folding, and adding text or a button should be simple and consistent.

Right now HelpDialogSection exposes setTextWithArgs for text and setSecondaryButton for the second button. setSecondaryButton builds a new Button from the text and drops the action when bit 4 of flags is set, so calling it again replaces the button. There is no field that controls whether blocks fold under the title. I will add a public collapsible boolean that defaults to true, so sections that never touch it keep their current behaviour. The code that renders the sheet still needs a look so that it actually reads the flag; until it does, the field changes nothing.

For the helpers, I will add addDescriptionDefault and addButtonDefault as thin static wrappers that pass their arguments straight to setTextWithArgs and setSecondaryButton. Keeping one code path means the flag handling, including bit 4 clearing the action, cannot drift between the two entry points. What a null action does when the button is tapped, probably just closing the dialog, depends on the Button handling and needs checking. Tests should pin down three things: collapsible defaults to true; addButtonDefault with bit 4 set leaves no action; the footnote argument reaches setTextWithArgs unchanged.